The winner avatar in the rotating winner display loads through Glide calls with short, unclear names, such as a single-letter guard, an entry point called i_2, chained .a/.b calls and a transformation type named d. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what the guard checks. Please express the same avatar loading in Glide's readable public API, with the same behaviour. The result should be easy to review and maintain alongside the other Glide call sites being cleaned up.

Right now, when a winner is shown, the view logs the ZenithOnLineWinner. Then, only if h.c() returns true, it asks i_2.b(ZenithApplication.instance) to load the winner's logo into iv. Two chained calls pass ZenithGlideHelper.DEFAULT_AVATAR_DRAWABLE, and an array of d holds the center-crop and circle transforms. When the guard fails, nothing is loaded and the previous avatar stays. After that the name and the "￥" awards text are set either way. The behaviour is fine. The problem is that none of these names say what they do.

I'll map each call onto its public meaning. The guard becomes Util.isOnMainThread(), and the entry point becomes Glide.with(...). The chain becomes load, placeholder, error, transform with a BitmapTransformation array, then into(iv). The order needs care: the .b call carrying the drawable is the placeholder and the following .a call is the error image. Both use the same default avatar, so a swap wouldn't show, but I still want them labelled correctly. I'm leaving ZenithGlideHelper.CENTER_CROP_TRANSFORM.a() and CIRCLE_TRANSFORM.a() as they are. Their accessor names are also unclear, and they probably need a separate look in that helper. They must return something that fits a BitmapTransformation array.

The same rename has to reach the other Glide call sites. One is the team member view holder, which also moves to SeizeViewHolder and SeizeInfo.getPosition(). A test should check that the avatar gets the default placeholder and error drawable and the circle crop. It should also check that a call off the main thread skips the load and keeps the old image, while the name and amount still update.